Several runnables still carry explicit casts where the field types already give the right type. One is a cast on a weak reference's get() result, another is a cast to CopyOnWriteArrayList on listener lists in for-each loops. These casts clutter the code and hide what the fields actually declare. They should be dropped, with behavior unchanged.

In ActionRunnable3, case 5 reads the listener from task.listenerRef.get() and casts it to MeterListener. A later branch iterates t.listeners through a cast to CopyOnWriteArrayList<SurfaceListener>. DispatchRunnable4 does the same with host.listeners and PlayerComponentListener. These casts probably date from when the fields were raw or untyped. Once the fields carry proper generic types, the casts are redundant. I want them gone so the compiler checks the element types instead of the code asserting them through casts.

This works only if listenerRef is typed as a reference to MeterListener, and t.listeners and host.listeners are typed with their element types. I still need to confirm each declaration and fix any that is raw. Without that, removing the casts would not compile, or would leave raw-type warnings. The for-each loops keep the same iteration semantics, so behavior is unchanged. The null check on the listener stays as it is. A compile plus the existing surface and network-change tests should be enough to show nothing shifted.